When the screen rotates or closes while a purchase-order lookup is still running, the "please wait" progress dialog stays attached to the destroyed screen. This probably leaks the window and can crash the app. The dialog should go away together with the screen that showed it.

Today the request's onPreExecute builds a ProgressDialog, marks it not cancellable and shows it. Only the request's own completion path dismisses it. The request is not tied to the activity's lifecycle, so on a rotation the activity is destroyed and recreated while the background work continues, and the dialog still belongs to the old window. I'll keep a field on the activity holding the most recently shown dialog and dismiss it in onDestroy before calling super. I considered cancelling the task or retaining it across configuration changes, but either one reworks every request class. A field plus onDestroy is small, and the same pattern fits the sibling tracker and info screens, which need the identical fix.

Edge cases: onDestroy can run before any request starts, so the field is null-checked. If several requests overlap, only the latest dialog is tracked. Calling dismiss on a dialog that is already closed should do nothing. onPostExecute may still try to dismiss the dialog after the screen is gone, and that path probably needs a look. A test should rotate the screen mid-request and check that no leaked-window error occurs.